The random helper misbehaves when several threads use it at once. Every method that builds a fresh SP800SecureRandom (createNewSecureRandom, both generateRandomString overloads, both generateRandomBytes overloads, nextRandomBytes and shuffleList) hands the builder the same shared digest object. Under concurrent load the generators can interfere with each other, giving errors or unreliable output. Each call should get a generator that shares no hashing state with any other, so the helper works correctly from many threads at once. The hash algorithm and the public methods should stay as they are.

Every public method in SP800SecureRandomHelper builds its own SP800SecureRandom through the static SP800_SECURE_RANDOM_BUILDER, calling buildHash with DEFAULT_DIGEST, a null nonce and true for prediction resistance. A new generator per call suggests the author meant calls to be independent. But they all get the same DEFAULT_DIGEST, which is probably one static Digest instance. A Bouncy Castle Digest is a mutable object: update and doFinal work on internal buffers, and the hash DRBG keeps and reuses the digest it was given. So every generator this helper creates shares one hashing state.

That is the cause. On one thread, calls run in turn and the digest is reset between uses, so nothing shows. When two threads reseed or produce output at once, their update calls interleave on the same buffers. That can throw, or it can quietly produce corrupted hash output for both callers. Because prediction resistance is on, every nextBytes reseeds, so the shared digest is used on every call and the overlap window is wide.

The fix is to give each buildHash call its own new SHA256Digest. I am assuming DEFAULT_DIGEST is a SHA-256 digest, so output strength stays the same; I need to check its declaration to be sure. I could instead synchronize the methods, or keep a ThreadLocal digest. Locking would serialize all random generation behind one monitor for no gain, since each call already builds a new DRBG. A ThreadLocal adds lifecycle handling for an object that costs almost nothing to create. A fresh digest per call matches the per-call generator design and removes the shared state entirely.

All seven call sites need the same change, including shuffleList, which holds the generator as a plain SecureRandom, and nextRandomBytes, which still skips null or empty arrays before building anything. After this, DEFAULT_DIGEST probably has no users. I'll check whether anything else reads it and remove it, or leave a comment, so no one reintroduces the sharing. The static builder is also shared. I should look at whether buildHash or its entropy source provider keeps mutable state across calls, because the same problem could sit there. The SHA256Digest import is needed too, if the file doesn't already have it.

A test should start many threads that repeatedly call generateRandomBytes, generateRandomString(int) and nextRandomBytes together. It should check that no exception escapes, that every result has the requested length (the hex string being twice the byte count), and that results across threads are not duplicated. A smaller check should confirm that repeated single-threaded calls still return values of the expected length and format, so the hash choice has not changed visible behaviour.